The tab editor in the live screen is awkward to use with a D-pad or remote. When it opens to add a new tab or rename one, focus lands on Save, so the user has to work back to the Name field before typing. Save also does nothing while the name is blank. Once in the field, pressing Down does not move on to the list below. Also, after a tab is saved, the new or renamed tab does not show in the tab row. The editor should open on the name when it asks for one, Down should leave the field, and saved tabs should appear.

Right now the dialog always runs saveFocus.requestFocus() in a LaunchedEffect keyed on chosen, whatever the mode. That fits editing an existing tab. There the name field is not shown at all, because it is wrapped in `mode !is EditTabMode`. For a new tab or a rename, though, the save lambda refuses to act while ui.name is blank, unless the mode is EditTabMode. So landing on Save just strands a remote user on a button that does nothing. I'll add a FocusRequester for the OutlinedTextField. The effect will then pick based on chosen: Save for EditTabMode, otherwise the name field. I'm keying on chosen, not mode, to keep the existing trigger. It is probably the same value, but that is worth a glance.

The Down key is the second problem. A text field holds the D-pad rather than passing it to the focus search, so the user can't reach the LazyColumn below. I'll add onPreviewKeyEvent on the field. It consumes only a DirectionDown key-down and calls LocalFocusManager's moveFocus(FocusDirection.Down). Key-up and every other key return false, so typing, Left/Right cursor movement and Up behave as before. In RenameTabMode there is no list, because the LazyColumn is skipped there. Down should then go to whatever sits below, probably the buttons. If moveFocus finds nothing, the event is still consumed, which is harmless.

The missing tab is outside this file. TabEditLambda currently calls updateTabs(), which rebuilds the row from the tabs already held, so a tab just created or renamed on the server never shows. When the result names a tab, it should load the tabs again through a small SyncController extension that launches loadTabs() in viewModelScope. A cancel, where the value is null, keeps the cheap rebuild.

Tests should pin down three things. Initial focus is on the name field for new and rename, and on Save for edit. Down from the field moves focus without typing into the field. A saved tab appears in the row, while cancel does not trigger a reload.